The task database session is still written against base classes with unclear single-letter names instead of greenDAO's public API. The master, the entity DAOs and the code that opens "task.db" now use greenDAO's own types: `Database`, `DaoConfig`, `AbstractDao` and `AbstractDaoMaster`. The session no longer fits them, so the database layer cannot compile or open a session.

The session should accept what the master hands it. It should give each DAO the configuration and session it expects. It should make every entity's DAO findable through the session.

The public fields, such as `taskDao` and `dialRecordDao`, must keep their names, because callers use them.

Today `DaoSession` extends `h.c.b.c_2`, and the meaning of that name is unclear. Its six per-table fields are typed `h.c.b.h.a_2`. The constructor takes a `h.c.b.f.a_2` database and a map keyed by classes extending `h.c.b.a_2`. It copies each DAO's map entry into a new `h.c.b.h.a_2` and calls `a(type)` on it. It builds the six DAOs and then writes each entity class and its DAO straight into an inherited field `b` with `put`.

The rest of the layer has moved onto greenDAO's named types. `DaoMaster` now extends `AbstractDaoMaster` and works on `Database`. `TaskEntityDao` extends `AbstractDao<TaskEntity, Long>` and has a constructor taking a `DaoConfig` and this `DaoSession`. The old session passes objects of the unclear types into that constructor, so it no longer type-checks.

The fix is to make the session extend `AbstractDaoSession` and take a `Database` plus a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That is the shape the master should pass from its own config map and identity scope type. Each field becomes a `DaoConfig` built with the copy constructor from the map entry. `initIdentityScope(type)` replaces the opaque `a(type)`.

For registration I prefer `registerDao` over reaching into the base class's map. The library owns that map, and its own lookup by entity class reads from it. Going through the method keeps me independent of how the map is named or stored.

I keep the field names, such as `contactIdentityScope`, even though they now hold a `DaoConfig` rather than a scope. The DAO fields such as `taskDao` and `dialRecordDao` are read directly by the code that creates tasks and inserts rows, so renaming them would ripple into callers. The scope fields could be renamed later, but that is not needed here.

Order matters, and I keep it as it is. Every config gets its identity scope before any DAO is built. Every DAO receives `this` and is built before it is registered. The class comment says all six are built once and never replaced, and the `final` fields still hold that.

The existing comment notes an edge case: a missing map entry makes `Map.get` return null, and that null goes into the copy constructor. Under greenDAO's `DaoConfig` this probably fails at once rather than silently, so the master must register all six DAO classes in its map. I need to check that the new `DaoMaster` does so. I also need to check that its `newSession` passes the identity scope type through.

Other files must move with this one. `ContactEntityDao`, `DialRecordEntityDao`, `MessageSendEntityDao`, `MessageTemplateEntityDao` and `WechatAddEntityDao` need the same `(DaoConfig, DaoSession)` constructor as `TaskEntityDao`. Any remaining code that touched the old field types or `b` needs a look.

A test should open a session on a fresh database, with the tables created through `DaoMaster.createTables`. It should check four things:
- For each of the six entity classes, the session's lookup returns the same instance as the matching public DAO field.
- A task inserted through `taskDao` loads back with its columns intact.
- With a session-scoped identity type, loading the same key twice gives the same object.
- With no scope, loading the same key twice gives two distinct objects.